There is no end-to-end check that a menu works through the AJAX servlet. A first click on a menu should send its item list to the browser. Clicking an item by its index should then run that item's action. Without such a check, a broken menu round trip can go unnoticed.

The servlet tests already open a view with `open`, wait for expected text in the event stream with `events`, and send actions to `/server/action` with `post`. The file upload drop-target test follows this pattern. Menus have no such test. The sample `sample.MenuView` probably labels its menu "Menu" and has a single item, "Disable", which disables the menu when run. I still need to check that sample before relying on it. The test only adds coverage and needs no change elsewhere, assuming the sample view exists as I expect.

The test should pin down three things. First, a plain click with empty args returns 200 and emits an `items` array in the exact serialized form, with `className` empty and `label` "Disable". Second, a click with `index` 0 returns 200. Third, that click leads to `"disabled":true`. Matching the exact JSON fragments ties the test to field order, but that is the same choice the neighbouring tests make.